The app service exposes the user id through an accessor whose name says "device id", so call sites such as the trade API's user id and the debug log's uid look wrong and confuse readers. The accessor should carry a name that matches how it is used, with the values it returns staying the same.

In TradeRemoteApi the userId getter checks whether the package is the main app. If it is, it fetches the "App" plugin through RouterFacade, casts it to AppService and calls getDeviceId2() with !! on both results. Otherwise it uses XYTradeAccountManager's xid. XDCDebugLogModel likewise puts getDeviceId2() into uid, while its deviceID comes from getToken(). The problem is the name, not the value: the method feeds user-id slots but reads like a device identifier. Anyone touching these call sites can easily swap it with the real device field.

I'll rename the method itself on AppService, in AppProviderImpl and at every caller, instead of adding a second, better-named method next to it. Two names for one value would keep the confusion alive. The body stays as it is. Whether tokenTime is the right source for a user id probably deserves its own look, but that is outside this rename. The comment above userId names the old method, so it must change too. I still need to search the project for other callers, including any Java ones, so nothing breaks. A test should confirm that the main-app path returns what the AppService accessor gives and that the other path still returns the trade account xid.